Explicit casts on findViewById results are redundant now that findViewById is generic and infers the view type from the target. They add noise and lint warnings in IndonesiaLampungActivity and the other activities. The lookups should read cleanly without any change in behaviour.

In IndonesiaLampungActivity, every findViewById result is cast by hand. show_banner casts the adview lookup to LinearLayout. In onCreate, objRecyclerView is cast to RecyclerView, JudulDialek to TextView, and searchView to SearchView. With the generic findViewById, the compiler infers the type from the variable or field being assigned, so these casts are redundant. The same pattern repeats in the sibling activities, so I am cleaning them all up consistently rather than fixing one file.

Removing a cast does not change runtime behaviour. The compiler still inserts the cast at the call site, so a wrong view type in the layout still fails with ClassCastException, as before. The searchView setup that follows stays the same: focusable, expanded, and the same event handling. There is no new logic to test. Building cleanly and running each affected screen once to confirm that the views bind as before is enough.